On the camera upload setup screen, after picking a bucket and moving on to the library page, turning the device makes the library page show the account/library selection list twice. After the screen is recreated, the page should still hold exactly one list so the user can keep choosing a library without duplicates.

CloudLibraryFragment's onCreateView begins a transaction on its child fragment manager and always adds getAccountOrReposSelectionFragment() into preferences_github_accounts_list_container. The existing comment notes that this instance is created lazily and then reused. When the activity is recreated on rotation, the child manager restores the fragment it already had in that container. onCreateView then adds another one, so the container ends up with two lists. The fix is to add the fragment only when fm.findFragmentById for that container returns null. The commit stays unconditional, which is harmless when nothing was added. I prefer this to removing the restored fragment and adding it again, because it keeps the restored state. It also covers the case the comment already worried about, a second onCreateView on the same fragment instance. The comment needs updating to say this.

For a test in CameraUploadTest, I build CameraUploadConfigActivity with an ActivityController. The test taps the first bucket in buckets_grid, presses btn_buckets_next and idles the main looper. It then recreates the activity, idles again and asserts that the container has exactly one child.